SnapView, like other image code in the project, refers to Glide's request options through an unclear short name, `g` from `com.bumptech.glide.e`. That makes the code hard to read and maintain. It should use Glide's readable public API name for request options, with unchanged behaviour.

SnapView keeps a field `options` typed as `com.bumptech.glide.e.g` and creates it with `new g()` when its layout is inflated. The name says nothing about what the object is. The same type is used by name in AvatarView and in the Glide module and request builder/manager classes. Some of that code already uses `RequestOptions` from `com.bumptech.glide.request`, so the project is mixing two names for the same concept. I'll switch SnapView's import, field type and constructor call to `RequestOptions`. Nothing else in the class needs to change, and the view's behaviour should be identical.

I'm doing this alongside the matching renames in AvatarView, GlideLoaderModule and the GlideRequestManager/GlideRequestBuilder classes, which move to `Glide`, `RequestBuilder`, `AppGlideModule` and related names. A stray `g` reference anywhere would break the build once the short names are gone. I still need to check the rest of the project for remaining `com.bumptech.glide.e` imports. For verification, a clean compile plus inflating SnapView and confirming the icon and label still load is enough.